The circular countdown ring has three problems. Choosing count-back mode restarts the ring from a fixed 100, so calling it after setting the time discards the time. A ring inflated from a layout XML ignores its styled attributes, such as the inner circle colour, and falls back to a transparent centre. A ring whose time is set to zero has no safe way to compute its arc when drawn. Count-back should start from the configured total whatever the call order, layout rings should honour their attributes, and a zero-time ring should still draw.

Today resetProgressForType sets pProgress to 0 for COUNT and to a hard-coded 100 for COUNT_BACK, ignoring mTotalProgress. Its own comment warns callers to set the type before the time. I will reset COUNT_BACK to mTotalProgress instead, so the type and the time can be set in either order. Whatever else calls this reset, such as setTimeSecond, still needs a look to confirm the order really stops mattering. I will drop the warning and describe the new behaviour in the comment. The two-argument constructor, which is the one layout inflation uses, passes straight to super without calling initAttributes. Only the three-argument constructor reads the styled attributes. I will give the two-argument constructor the same initAttributes call and keep the context-only constructor unstyled, because it has no attributes to read.

In onDraw the sweep angle divides by mTotalProgress. When setTimeSecond(0) makes that zero, the division either throws or gives a meaningless angle, depending on the operand types. I will guard it so the arc is 0 when the total is zero. The text and the inner circle should still draw normally. For tests, I will make the existing count-back test set the type after the time and still expect the ticks "2/2", "1/1", "0/0". A native-graphics test will build a ring with the two-argument constructor, an in_circle_color of red and zero time, draw it, and check that a pixel inside the inner circle is red. That one test covers both the attribute fix and the zero guard.